The WayRequest JSON adapter types departure and destination as mutable lists, even though nothing ever mutates them. Other adapters in the project are moving to read-only List parameters. This adapter's declared types should match the read-only list types the rest of the code expects, without changing how JSON is parsed.

Right now listOfDoubleAdapter is declared as JsonAdapter<MutableList<Double>>. In fromJson, the departure and destination locals are typed MutableList<Double>?, while waypoints beside them already uses List<List<Double>>?. The mutability only lives in the Kotlin static type. The adapter is built from Types.newParameterizedType with MutableList::class.java, which on the JVM is the same java.util.List as List, so Moshi resolves the same runtime adapter either way. I plan to change only the declared types to List<Double> and leave the parameterized-type construction untouched. Rewriting it to List::class.java would make no difference at runtime.

I still need to confirm that WayRequest's departure and destination properties accept List<Double>. If they were declared MutableList, the constructor call would stop compiling. The toJson path should also accept the widened type. A round-trip test should show that departure and destination arrays parse to the expected values, and that a JSON null for either one still throws, as the comment on the adapter says.